When an unlock fails, the error handler still reaches the quality tracker through a static accessor on the workflow view model and calls the old fail-unlock method. Failures should be reported to the tracker's current unlock-failure entry point, so unlock failures keep being recorded consistently with the lock and add paths.

Today the unlock error lambda null-checks its throwable with the short Intrinsics.e call. It then fetches the tracker through AlgorithmWorkflowViewModel.getQualityTrackViewModel(viewModel) and calls failUnlockClick with code 103 and "Throwable: " plus the throwable. After that it logs under "VrLite.point-cloud" and sends WorkflowUnlockFailedEffect. The sibling handlers for lock and add are moving to read viewModel.qualityTrackViewModel directly, and they call onAlignFailed and failViewpoint. This handler should follow the same pattern rather than keep the static accessor, because that accessor probably goes away as the view model's members become directly reachable.

I'll switch the null check to checkNotNullParameter. I'll also read qualityTrackViewModel off the view model and call onUnlockFailed. Code 103, the message format, the log call and the effect all stay as they are. I still need to confirm that onUnlockFailed exists on the tracker with an (int, String) signature and that the field is accessible from here. A test should check that one unlock failure records code 103 with the "Throwable: " message, logs, and emits the unlock-failed effect exactly once.